The model classes implement null-tolerant equals through a project-local helper, intrinsics.NullSafeEquals, instead of the Kotlin runtime's standard null-safe equality used elsewhere. The goal is for these classes, including MarketplaceAttachmentModel and the order and marketplace models, to compare fields through the shared Kotlin equality so the custom helper can be dropped. equals behaviour must stay the same.

Right now MarketplaceAttachmentModel.equals compares id, requestId, fileType, originalName, storagePath, mimeType and uploadAt through NullSafeEquals.areEqual. It compares the primitive long fileSize with !=. The sibling models (OrdersSearchFilterModel, OrderWaypointModel, OrderWaypointContactModel, OrderVehicleRequirementsModel, MarketplaceCitySuggestionModel, MarketplaceCargoDetailsModel) follow the same pattern. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, false when only one is null, otherwise a.equals(b). So I can swap the import and the call sites one-for-one, and the comparison results should not change. I'm keeping the call shape rather than hand-writing `a == null ? b == null : a.equals(b)` or switching to java.util.Objects.equals. Matching what the Kotlin runtime already supplies keeps these classes consistent with the rest of the code that depends on it. I still need to check that the kotlin stdlib is actually on this module's compile classpath.

The primitives (fileSize here, orderingIndex and radius in the waypoint model) stay on != so they don't get boxed. The enum comparison by identity stays too. In OrderWaypointModel, the comment that names the helper should be reworded to say Intrinsics.areEqual. The class doc warns that hashCode calls id.hashCode() directly. I'm leaving that alone; it's outside this change. Once every caller is converted, I should search for remaining NullSafeEquals references before the helper can be removed. A test should cover equals for both-null fields, one-null fields, equal non-null fields and differing fileSize, and confirm the results match the current ones.